Pages in the random-names pager are currently built with the ordinary name detail fragment. That fragment now sets the action bar title to the upper-cased name each time it starts, so each swipe through random names would rewrite the title. Random-name pages should use their own page type, which keeps the details menu but leaves the action bar alone.

RandomNamesPagerAdapter.getItem looks up the name for the position and returns NameDetailFragment.newInstance(name). NameDetailFragment is becoming the standalone detail screen. Its onStart turns on the action bar title and sets it to getName().toUpperCase(). A ViewPager starts neighbouring pages as well as the visible one, so every random page started would push its own name into the title. A page in a pager has no business owning the action bar. I can't strip that behaviour out of NameDetailFragment, because the detail screen needs it. So I give the pager its own BaseDetailFragment subclass, RandomNameFragment. It stores the name under the same "NAME" key and still returns R.menu.details, but it does not override onStart.

The adapter change itself is just the getItem return value and the class comment. DetailTest's random-names test should cast each child fragment to RandomNameFragment and read its name from there. That test should also check that every page's name is included in the DAO and its upper-cased form appears among the page titles, and it should hold after the activity is recreated.